ChoosePhotoActivity starts its background jobs (clearTask and photosave) by passing an explicitly built empty Void array to execute and executeOnExecutor. This is noisy, unidiomatic varargs usage that clutters the call sites and draws lint or IDE warnings. The calls should read cleanly with no arguments beyond the executor, keeping the same tasks and the same Honeycomb-or-later branching.

Right now each place that launches clearTask or photosave branches on Utils.isUpHoneycomb. On newer devices it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute. Every one of these calls also passes new Void[0] as the params. Because execute and executeOnExecutor take Params... varargs, leaving the arguments out makes Java build the same empty Void array. Dropping the explicit array therefore changes nothing at runtime. doInBackground probably ignores its params anyway, though that is worth a quick check.

I'm keeping the isUpHoneycomb branching and the choice of executor exactly as they are. Only the redundant argument goes, at the clearTask call and at both photosave sites in the result handling. Merging the branches or changing the executor would be a behaviour change, and that is not what this task is about. There is no new logic to test. The things to confirm are that the code still compiles and that saving or clearing a photo still runs the task the same way on both sides of the version check.